Several config and download helpers carry a stray "2" suffix: the config merge helper in ForumConfigManager, and downloadDynamicConfig and downloadAndUnzipArticon in ServerContentManager. The names hint at an older or alternate version that is not there, which confuses anyone reading or calling them. The helpers should have plain names, and every caller should use them. Behaviour must stay exactly as it is.

Today ForumConfigManager.mergeObject2 serializes mergeLeft to JSON and lays mergeRight's non-null values over it. If that fails, it returns mergeLeft unchanged. Inside this object it is used three times. Two calls fold the legacy cloud and ad configs from the decoded official config into appConfig and adConfig. The third merges a new ForumConfig into the stored one before writing it to OFFICIAL_CONFIG_FILENAME. It is annotated @JvmStatic, so Java code calls it too: ServerContentManager's dynamic-config download merges a fetched ForumConfig with the local one. No un-suffixed mergeObject is known to exist, so the "2" tells a reader nothing and suggests a twin that isn't there. That is why I drop the suffix rather than, say, add a forwarding alias.

This is a pure rename. The signature, the @JvmStatic annotation, the body and the overlay semantics stay the same. I update every call site in the same change: the three in ForumConfigManager, the Java caller in ServerContentManager, and the companion renames of downloadDynamicConfig2 and downloadAndUnzipArticon2 together with their call sites. Any remaining references elsewhere still need a search across the project, since a missed Java caller only shows up at compile time, and reflection or string lookups would not. A test should pin down the existing merge behaviour under the new name. Non-null fields from the right-hand object should win, null fields should leave the left-hand values, and the left object should come back on failure.